Opening a downloaded song in the cutter creates a MediaMetadataRetriever in each adapter just to read the duration, and never releases it. Each open therefore leaks a native retriever. The duration should be read once, in one place, and the retriever should always be released.

Right now, in the tap handler of Adapter_List_OnlineMusic, the code sets VMLVSLLC_Const.Glob_Music_File. It then builds a MediaMetadataRetriever on filePath, parses METADATA_KEY_DURATION with Long.parseLong, and passes the result to the four-argument SelectSectionActivity.newIntent. The retriever is never released. The same block appears almost word for word in another adapter. Patching release() into both copies would still leave the logic duplicated. Instead I'll add a three-argument newIntent(context, name, path) on SelectSectionActivity. It reads the duration inside try/finally so release() runs even when setDataSource or parsing throws. Then it delegates to the existing overload.

Both adapters then call the new overload, and this adapter drops its retriever import. The Glob_Music_File assignment stays before startActivity, because the cutter still reads the path from it. A null or unparsable duration still throws. The surrounding catch (Exception e) in the adapter handles that, as it did before. A test should confirm the duration extra matches the file's metadata, and that release happens when extraction fails.